The Compute calls made by the resource screens, and by the VM and disk action requests, get their client from a class called EntityClient through a method named createDownloader. Neither name says what the thing does: it builds a Compute API client for an account. The wanted outcome is that this dependency and its factory method carry names saying they provide API clients. The behaviour must not change. Clearer names make the call sites easier to read and maintain.

Today ApiClient holds an EntityClient and receives it through its constructor. In the operation lookup it calls entityClient.createDownloader(accountName) and then reads globalOperations or zoneOperations, depending on whether zone is null. The request classes (start, stop, suspend, resume, delete, attach disk, set disk auto-delete, list all images) take an EntityClient in execute and call the same method to get a Compute instance for their account. The name "downloader" misleads, because what comes back is a Compute client. The class comment at the top of ApiClient also names EntityClient as the thing that builds clients.

I'm switching the type to ApiClientProviderService, imported from the cloudconsole api package, and calling createComputeApiClient instead. I'm not adding a thin alias class or keeping the old method beside the new one. Every caller moves to the new name, so leaving the old one in place would only keep the confusion alive. I'm keeping the field and parameter name entityClient for now. That keeps the edit small in files whose comments and logic lean on it. Renaming the field can be a later pass.

Other parts still need changing: the execute signature on the base command type these requests override, the wiring that constructs ApiClient, and any other callers of createDownloader. Those probably live in the files not listed here and still need a look. Behaviour should stay identical. The null-zone branch still goes to global operations. Caching by account and key is untouched. A test should confirm that an operation lookup with and without a zone reaches the matching operations resource through the new provider.